The chat navigation drawer pane draws its folder rows with its own item view, so they look and behave differently from the folder rows inside the main chat navigation drawer. Each pane row should be the same as the drawer's row, with identical appearance, selection marking and click handling. That way the two places stay consistent and do not drift apart over time.

Today ChatNavigationDrawerPane collects folders and selectedFolder from the ChatNavigationDrawerComponent. It renders each folder with ChatNavigationDrawerItemView, marks a row selected by comparing folderType against a nullable selection, and routes clicks to component.setSelectedFolder. The drawer itself builds its rows through a per-item closure, ChatNavigationDrawerChatNavigationDrawerClosure1x1x1x1, whose name is unclear but which takes the folder, the selected state, the component and a closeDrawer callback, and is then applied to the lazy item scope. I want the pane to call that same closure so there is one row implementation. Keeping the old item view and copying the drawer's styling into it would just recreate the duplication.

The closure wants a non-null State for the selection, not a nullable value. So I wrap the collected value in rememberUpdatedState and return early from the composable when no folder is selected. The consequence is that the pane shows nothing until a selection exists, where before it drew rows with none highlighted. The pane has no drawer to close, so closeDrawer is a no-op. I drop the old item view import. A test should check that the selected folder's row is highlighted and that tapping a row updates selectedFolder.